The privacy agreement dialog can never be dismissed with Back or by tapping outside it. Some screens want to offer that, and others must keep it blocked, but the choice is fixed inside the dialog. Callers should be able to decide both behaviours when they create the dialog. Any way the dialog is dismissed without agreeing should reach the caller as a cancel. The callback method names should also line up with the other agreement dialogs.

Right now PrivacyAgreementDialog takes only an Activity and an AgreementCallback. Its show method builds an AlertDialog with a TextView that the callback fills through bindRuleText. The positive button calls onAgreed and the negative button calls onCancelled. setCancelable(false) is hard-coded, and no cancel listener is registered. If I simply made the dialog cancelable, Back or an outside tap would close it without the caller ever hearing about it.

I'll pass cancelable and cancelOnTouchOutside into the constructor and store them as final fields. AlertDialog.Builder has no setter for touch-outside, so I'll use create() to get the dialog, call setCanceledOnTouchOutside on it, and then show it. I'll add setOnCancelListener so that a system cancel also goes to the callback's cancel method. The negative button dismisses rather than cancels, so I expect the cancel method to run only once for a button press, but that's worth checking. One edge case: on Android, setCanceledOnTouchOutside(true) probably turns cancelable on as well, so true for touch-outside with false for cancelable likely still lets Back close the dialog. I'll keep that combination in mind.

I'm also renaming the callbacks to onAgree, onBindRuleText and onCancel to match the naming the other agreement callers use. LoginLayout has to follow the new names, and it passes false and false so its current behaviour stays the same. Tests should check four things. With false/false, Back leaves the dialog open and fires nothing. With cancelable true, Back fires onCancel exactly once. The disagree button fires onCancel once. Agree fires only onAgree.